The instrumented test helpers are duplicated across packages. The agent, discover and home test packages each carry their own copy of the API-client accessor and the "unwrap a successful response or fail" helper. Several of them also repeat the same community-apply, fee-payment and manager-login sequence inline. The copies drift, for example in how a failed response is reported and in the hard-coded password, which makes the suites harder to maintain. The tests should share one set of these helpers so every suite behaves the same way.

AgentDashboardTest currently reaches the backend through Agent.api() and unwraps answers with Agent.ok(). Examples are the market and rate price checks against getAgentIndex and the password-change test's agentLogin and resetPasswordByOld calls. Agent is the agent package's own helper. Content and Owner hold near-identical api() and ok() methods of their own, and Owner also has a done() method. Area statically imports Agent.api and Agent.ok. So the same plumbing lives in several places, and the variants already differ: one takes a Flowable and asserts, another takes an ApiResponse and throws AssertionError.

I'll move to a single shared api() and ok(), and done() where it is needed, in TestSupport, which every package already depends on. The community apply, pay and manage steps go in a shared Communities helper, used by Area, Content and Owner. I'm repointing callers instead of keeping Agent's methods as thin delegates, because delegates would leave two spellings for the same thing. In this test, every Agent.api() and Agent.ok() call becomes TestSupport.api() and TestSupport.ok(). Agent.PASSWORD and the UI helpers (text, type, click, toast) stay on Agent, since they belong to the agent flow.

The shared ok() has to take whatever this file passes it. Here that is the result of blockingFirst(), not the Flowable itself, so I need to check which signature TestSupport settles on. It also has to fail with the response message, so "密码错误"-style failures stay readable. Behaviour shouldn't change: the finally block must still restore the agent password, and the existing assertions on prices and on the login message are what show the refactor is neutral. If Agent ends up with no remaining callers of its api() or ok(), I'll remove them.